The income entry dialog works, but two spots are hard to read and risky to edit. The backspace handling builds the shortened calculator text in a variable with a misspelled, meaningless name. The save routine declares a local entry object with the same name as the field holding the entry being edited, so which one a line touches depends on where it sits. A later edit could easily read the wrong one. The names should say what each value holds, with no shadowing. Behaviour must stay exactly the same.

In the backspace branch of the click handling, the dialog copies every character of the display text except the last into a string called newound. It then checks whether the dropped character was a display operator ('+', '-', '%', 'x' or '÷'). If it was, and the remaining text is not empty, it pops the last entry from operatorIndices. The shortened text goes into ans and textView, and a copy with a trailing space goes into etPersonDeetail. The name newound looks like a typo for something and says nothing about the value. It is just the result of dropping the last character, so I will call it result. Nothing else in that block changes: the loop bounds, the operator test and the empty check stay as they are.

The save routine is the part that matters more. At the top, when id is not -1, it reads lastDateId from the field tmpinfo, the entry being edited. A few lines later it declares a local IncExInfo also named tmpinfo. From there on, every tmpinfo reference means the new local: the date id lookup through fetchIncExDateFromDate, the time, the amount, the "-1" markers for CrDrId and ViewId, the remark, the image name, the insert or update call, and the final updateIncExDateIncRs(tmpinfo.getDateId()). Today's comments explain the shadowing because the code is confusing without them. That tells me the fix belongs in the names, not in more comments.

I am renaming the local rather than the field because the field is probably used elsewhere in the class, such as when the dialog is opened for editing. Renaming it would reach well beyond this method. The local only lives in this routine, so incExInfo is the smaller and more contained change. I will also rename listt, the entries still on the old date, to incExInfoList for the same reason. The comment on lastDateId then only needs to say it comes from the entry being edited. The comment that announces the shadowing goes away with the shadowing itself.

The edge case I have to watch is a missed reference. Once the local is no longer called tmpinfo, any leftover tmpinfo after the declaration still compiles, but it silently binds to the field. On a new entry the field may be unset or stale. On an edit it holds the old date id, not the new one. The final updateIncExDateIncRs call is the one that would go wrong quietly, since it must recompute the target date. So I will rename every later use in the method, and check the rest of the method past the refill of the caller's list for any remaining tmpinfo. The read of lastDateId before the declaration must keep using the field, and it will, because that line is untouched.

No other file should need to change. The renamed variables are all local to their methods. The dbManager calls, the Globle.incExAnimId assignments and the debug log line keep the same arguments in the same order.

A test should pin down that behaviour is unchanged. Saving a new income entry should insert it and recompute its date's income. Editing an entry so it moves to another date should recompute the old date's income and delete the old date row once it has no entries left. The target date must be the new one, which catches a stray field reference. For backspace, removing a trailing operator should drop one operator index, while removing a digit, a trailing point, or a lone leading '-' should leave operatorIndices alone.